The shared test teardown stops the request queue and resets app singletons while network requests may still be in flight. A late response can then land on a torn-down or reset app and fail the next test or act on the wrong state. Teardown should wait until every outstanding request has been answered before resetting. AppController should no longer be wiped between tests, so its bookkeeping survives.

Today resetApp reads the requestQueue field from AppController.getInstance() by reflection, calls stop on it, and then resets a list of singleton classes by name, AppController among them. Nothing checks whether requests are still pending, so a response can arrive after stop or after the reset and leak into the next test. AppController probably already tracks outstanding requests in a map called inFlight. Before stopping the queue I read that map by reflection and use the existing waitFor helper to block until it is empty. Reusing waitFor keeps the timeout and polling behaviour the same as in the tests. I also take AppController out of the reset list. If it were reset, the inFlight map could be thrown away while callbacks still refer to it, and the wait would see a fresh, empty map and prove nothing.

Waiting for responses exposes a race in PaymentCardsJobTest. There, the spinner is hidden some time after the error notification appears. So that test's waitFor should require both the notification and a hidden spinner, and then assertFalse on isFinishing. The teardown test that matters is that no callback runs once the queue is stopped.